Across the fragment code, view visibility is set with bare integers such as setVisibility(0), setVisibility(4) and setVisibility(8). Readers have to know by heart that these mean visible, invisible and gone, and some classes carry comments just to translate the numbers. MessageReplyFragment is one of them: its unread badge and per-row "new" mark are toggled this way. The wanted outcome is for every visibility call to say what it means, using the platform's named View states, with behaviour left exactly as it is. Stale comments that only decode the numbers should go.

Right now MessageReplyFragment drives the host's unreadText badge with raw ints. It passes 8 when the first page comes back empty, when the unread count is zero or replies is empty, and after the "没有更多数据了" path. It passes 0 when unread replies exist. The adapter sets holder.newMark to 0 or 4 depending on model.is_new(). The recount loop that runs after a click does the same with 0 and 8. The constructor's Javadoc even says "0 is VISIBLE, 8 is GONE". That comment exists only because the code is opaque, and a wrong digit, say 4 where 8 was meant, would pass review unnoticed.

The fix is mechanical: use View.VISIBLE, View.GONE and View.INVISIBLE in place of 0, 8 and 4. These are compile-time constants with exactly those values, so runtime behaviour cannot change. I considered wrapping the calls in a small helper, such as a show/hide method taking a boolean. But newMark deliberately uses INVISIBLE so that row layout does not shift, and a two-state helper would blur that distinction. The named constants keep the code honest and idiomatic, and they need no new API. The file already uses other View types, so View is probably already imported here. I still need to check that before relying on it. In the helper classes, such as InputTextWatcher, ScrollAlphaListener and DataRefreshHandler, I have to add the android.view.View import explicitly.

Edge cases are limited to getting each mapping right. 4 must become INVISIBLE, not GONE, for newMark. The existing comment explains why, and that comment stays. Every 8 must become GONE. I shorten the constructor Javadoc to drop the number legend, because it would now be redundant. The same cleanup applies across the other fragments so the codebase is consistent. That covers OtherUserDetailFragment's tab indicators, which mix VISIBLE and INVISIBLE, plus the search watcher, the scroll alpha listener, the data refresh handler and the custom task callback. Any other comments that exist only to decode the digits should go too.

Since the constants equal the old literals, no behavioural test can distinguish old from new. The useful check is that the project compiles, with imports present where View was not previously referenced. A lint rule or grep for setVisibility followed by a digit should come back empty. If there are UI tests around the reply list, they should still show the badge only when unreadCount is nonzero and replies is non-empty. They should also show newMark occupying space while hidden.